The click listeners still call library APIs through short, meaningless method names. On the CircleIndicator3 these are c(2, 0) and a(0). They also go through small in-project helpers such as DrawableUtils.getDrawable instead of the standard AndroidX calls. This makes the code hard to read and to check. It also ties the code to method names that may not exist in the real CircleIndicator or AndroidX libraries. I want SwitchClickListener, and its sibling listeners, to call the real, descriptive library APIs so the code builds against the published libraries and its intent is clear.

In SwitchClickListener, one branch resets the truck types slider. It calls circleIndicator.c(2, 0) and circleIndicator2.a(0) on me.relex.circleindicator.CircleIndicator3 fields. It does this after null checks that throw via Intrinsics.throwUninitializedPropertyAccessException. The Arabic/English FAB toggle loads its icon through DrawableUtils.getDrawable(activity, R.drawable.ic_terms_lang_en / ic_terms_lang_ar). The single-letter names are unclear, and I can't rely on them matching the library's public surface. DrawableUtils is probably just a thin wrapper over ContextCompat.getDrawable, but I still need to confirm that before dropping it.

My plan is to call CircleIndicator3's documented methods, createIndicators(count, currentPosition) and animatePageSelected(position). I keep the same arguments, 2 and 0, then 0, so the indicator still shows two dots with the first one selected. For the icons, I call androidx.core.content.ContextCompat.getDrawable directly. I use the fully qualified name so it can't clash with any other ContextCompat import, and I remove the DrawableUtils import. I leave the null checks and the isArabic branching alone, so the control flow stays the same. I'm not adding a new wrapper, because that would only bring back the indirection I'm removing.

The same renaming runs across the sibling listeners. In ActionClickListener and the other SwitchClickListener-style code, indicator a(n) becomes animatePageSelected(n). In ViewClickListener, the MotionLayout u/I/J calls become setProgress, transitionToEnd and transitionToState, and ColorCompat gives way to ContextCompat.getColor. Elsewhere, DrawableCompat.h and ContextCompat.b become setTint and getColor. I still need to check whether DrawableUtils has other callers before removing it. For tests, I'd pin down two things: after the reset branch, the indicator has two dots with position 0 selected, and toggling language sets the right drawable and loads the matching link.